The news list loaders in NewsListRepository can leave callers hanging. When the server answers but the body parses to nothing, reports an unsuccessful result, or carries no data, the callback hears neither success nor failure. Screens stay stuck on a loading spinner or never end a refresh. In the variant that does not check success, a missing data field even crashes the app. Every response that cannot be handed over as list data should be reported to the caller as a failure, so the UI can always leave its loading state.

In the three response handlers, the code builds a ResultBean with ResultBean.objectFromData from the body. The first two handlers only act when the bean is non-null and isSuccess() is true, and then call resultBean.data.toString(). The third handler checks only for a non-null bean and calls getData().toString(). If the bean is null, or unsuccessful in the first two handlers, no callback fires at all. If data is null, the toString call throws. The first handler, when useCache is set, also caches the data string before calling onSuccess, so a null data field would throw there first.

I'll add a data-not-null check to each success condition. Every other case then goes to callback.onFailure2(null), guarded by a null check on callback as the success path is. The callback already offers onFailure2, so I can use it instead of adding a new method. Passing null matches how it seems to be called for non-HTTP failures, but I should confirm that the implementations of onFailure2 handle a null argument. I'm keeping the third handler without an isSuccess check. Adding one could reject responses that endpoint legitimately returns, and that is a separate question. Nothing goes into the cache on the failure path, so a bad response never overwrites good cached data.

The outer guard on response.body() being non-null is unchanged. A null body still produces no callback, and I'm leaving that alone for now. Tests should feed each handler four kinds of body: unparsable, parsed with isSuccess false, successful with null data, and successful with data. Only the last should reach onSuccess and, in the first handler with useCache on, write the cache. The others should call onFailure2 exactly once and never throw.